Every Swing GUI test class, including the reports, income, purchases and setup/file-menu tests, carries its own private copy of the same helpers. Each one points user.home at a scratch temp folder, waits for a dialog by title, finds components and buttons by type or text, clicks on the event thread, and polls a condition until a deadline. The copies already differ slightly and have to be fixed in several places whenever one changes. I want one shared set of helpers that all the GUI tests use, with identical behaviour. Tests whose waits are longer should keep them.

Right now the reports test class sets user.home in a static block. The block wraps Files.createTempDirectory("reportstest") in a try that rethrows as RuntimeException. At the bottom the class defines its own waitDialog, find, button, click, onEdt and waitUntil. waitDialog polls Window.getWindows() for a showing JDialog with a matching title. find and button walk the container tree recursively. click looks the button up, asserts it is not null, and then calls doClick via invokeLater, because the click may open a modal dialog. onEdt is invokeAndWait. waitUntil polls a Callable every 50 ms and fails with "timed out" after 15000 ms. The income, purchases and setup test classes each have near-duplicates of these, plus extra ones such as closeOptionPane or closeDialog and a field lookup that is really just find.

The cause is plain copy-paste between test classes. It matters because the copies drift apart. The setup test needs a longer wait, and with private copies any fix to waitDialog or click would have to be made four or more times.

I will move the helpers into one shared test utility class, Gui, with static methods. Every test then calls Gui.waitDialog, Gui.find, Gui.button, Gui.click, Gui.onEdt, Gui.waitUntil and Gui.closeOptionPane under those names. The scratch-home setup becomes Gui.scratchHome(prefix), which returns the folder as a File, because the setup test keeps a reference to home. I also considered an abstract base test class. I am not doing that: these are JUnit 4 classes whose static initialisers have to run before the database and GUI classes load. A base class would also pull the order of static initialisation across the inheritance chain into play. Explicit static calls keep the order visible inside each test's own static block.

The timeout cannot stay a hard-coded 15000 ms, since the setup test expects 20 s. So Gui gets a mutable static timeout that SetupAndFileMenuTest raises to 20000 in its static block. This is JVM-wide state. If test classes share a JVM, a raised value would carry over into later classes. That is harmless for correctness because it only lengthens waits, but it is worth keeping in mind. In the reports test the only user of the 15 s value was waitUntil, and it should keep that value as its default. scratchHome must keep the old behaviour: create the temp directory, set user.home, and turn the checked exception into a RuntimeException, because it runs inside a static initialiser.

In the reports test, every call site gets the Gui. prefix, including those inside lambdas in the custom range test, exportCsv and the category summary test. The local helpers and the imports they alone used are deleted: assertNotNull, Callable and AbstractButton. Component and Window stay, because collect and the chooser lookup in exportCsv still use them. The local collect and labels helpers stay too, since they are specific to this class. The other GUI test classes get the same treatment, and any local helpers they keep, such as table, selectRow and wizard steps, need their imports checked.

This is a test refactor, so the check is that the existing suites pass unchanged. The report rows, the CSV and PDF outputs, the category summary labels, and the income and purchase flows should all still come out identical. The long setup wizard path should still finish within its 20 s budget. It is also worth confirming that a missing button still fails with its text as the assertion message, so failures stay as readable as before.